The forgot-password screen's second-request result observer is hard to read and maintain. It calls a state-parsing helper with an unclear name from an unrelated date-library package, uses cryptic null-check helpers, and refers to handlers only by position-based names. It should read like the other login and personal observers: clear helper and handler names, standard Kotlin null checks, and the shared ApiResult type. Behaviour must not change.

Right now the observer casts the incoming object to ApiResult, which still throws ClassCastException on anything else. It checks this$0 and the result through g_2.e and g_2.d, then hands everything to CalendarsKt.A0. The helper's purpose is unclear from its name, and its owner is a date-picker package. The arguments are the activity, the result, a success callback built around the activity, a static errorHandler field, null, and a trailing 8. The handler classes ForgetPwdActivity$createObserver$2$1 and $2$2 say nothing about what they do. ApiResult comes from app.base.data.state, while the rest of the project is moving to com.dls.libs.state.

I'm moving this file the same way as the first-request, login, personal and splash observers. The checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. The call becomes BaseViewModelExtKt.parseState with the success, error and loading slots, so the trailing 8 goes away. The handlers get descriptive names for the reset step. I'm not editing one shared base instead, because each observer captures its own activity and its own handler pair. The error handler becomes a fresh instance per call instead of a shared static field. That should be harmless, since it captures no activity, but the handler class still needs a look to confirm it holds no state. The comment about keeping these callbacks paired with the second request stays. A test should check three things: a success result reaches the reset success handler with the activity, a failure reaches the error handler, and the loading slot stays null.